The stranger conversation list fragments wire up their EventCenter relays and disposable containers through methods with unreadable names like Frvi, EVCzZv and FQtfp. That makes the subscription lifecycle hard to read and maintain. The calls should use the standard subscribe, add and clear names, and behaviour should stay exactly the same.

In the stranger fold fragment, the listener setup attaches a FoldConversationRemoveConsumer to EventCenter.nicknameRelay with action 0 and to avatarUrlRelay with action 1. It then stores each resulting Disposable in mDisposables. The calls go through Frvi and EVCzZv, and it is unclear what those names mean. The sibling StrangerMessageConversationListFragment follows the same pattern with AnchorCardBinder. It also calls FQtfp when the fragment goes hidden, and the nearby comment says that call clears the subscriptions. These calls line up with subscribe, add and clear on the relay and composite-disposable types, so I am switching every call site to those names. The arguments and action codes stay as they are.

This only works if the relay and disposable-container types really expose subscribe, add and clear with the same meaning. That still needs a check, and it probably means updating those classes or their other callers in the same pass. A test should confirm that a nickname event and an avatar event each reach the matching consumer action. It should also confirm that hiding the fragment clears the subscriptions, so no more events arrive afterwards.